The methods on MaximaServiceBridge have names that say nothing true about what they do, which makes the screen code hard to read and easy to misuse. In ScreenManager, loading the order history calls something named deleteRecord, loading referral parameters calls closeSession, changing the e-mail calls renameItem, and a root-page transition calls reloadAll. Anyone reading these call sites is misled about what reaches the service. Each bridge method should be named after the service operation it forwards to, and every caller across the app should use those names. App behaviour must stay exactly the same.

The bridge wraps a service stub. Most methods check that `service` is non-null, forward one call and swallow failures. Their public names have drifted from what they forward: `fetchList` calls `service.getScoreComments`, `updateLabel` calls `fetchUrlEncoded`, `stopUpdates` calls `releaseWakeLock`, and `refreshAll` calls `acquireWakeLock`. In ScreenManager the effect is that `showOrdersHistory`-style code calls `deleteRecord(ordersRequestTime)`, `loadReferences` calls `closeSession`, `sendPacket(NewsItem)` calls `setCallback`, and `getServiceRecords` returns `getAllItems()`. None of these names match what the code around them intends.

My approach is to rename each bridge method after the service method it forwards to, which is probably the service method of the same name. So `deleteRecord` becomes `requestOrdersHistory`, `closeSession` becomes `requestReferralParams`, `renameItem` becomes `changeEmail`, `updateContact` becomes `changeName`, `setCallback` becomes `removeNews`, `getAllItems` becomes `getFavorites`, and `reloadAll` becomes `cancelPendingTasks`. That last one matters most. On the RootPage transition, the code reads as a reload, but what it probably does is cancel pending service tasks. I could add descriptive wrappers and keep the old names, but that leaves two vocabularies for the same calls. A straight rename keeps it to one. Signatures and bodies stay as they are, so behaviour does not change.

All callers have to move together. Besides ScreenManager, that includes ActiveOrderState (`lookupItem` becomes `findServerByIdent`, `addPoint` becomes `requestCancelReasons`, `bindListener` becomes `cancelOrder`, among others), Session (`findItem` becomes `findServerByCoords`), SelectedItemsPage (`setUserName` becomes `confirmMessages`) and TripRatingFragment (`fetchList` becomes `getScoreComments`). The bridge's doc comments refer to methods by name, such as "getAllItems and getActiveItems return null" and "Same precondition as sendMessage", so they must use the new names too. The odd contracts stay as they are. `ping` (formerly `sendMessage`) and the former `removeItem` still have no null check and still throw at the caller. The score-comments method still returns an empty Vector while `getFavorites` and `getNews` return null, and TripRatingFragment relies on the non-null result.

Since the old names no longer exist, the compiler catches any missed caller. A useful test is one that uses a fake service and checks that each bridge method forwards to the matching service method with the same arguments. It should also check that `getScoreComments` returns an empty Vector when no service is set, and that `ping` throws when no service is set.